When the useful pharmacies map opens with no item to focus on and none of the listed pharmacies ends up as a marker, it crashes. This happens with an empty list, or when every entry has coordinates that fail to parse. The map should open normally in that case and leave the camera where it is.

Today the map-ready code walks through the items and adds a marker for each one. When an item's coordinates parse, it adds that position to a LatLngBounds.Builder. An item that throws NumberFormatException is skipped, but the counter still keeps titles equal to list positions. Afterwards, when focusItem is null, the code always calls builder.build() to fit the camera with 50 dp of padding. The existing comment already warns that build() throws IllegalStateException if nothing was included, but nothing enforces that. An empty list, or one where every entry fails to parse, therefore crashes the fragment.

I'll track whether any point was included, setting a local flag right after builder.include, and return early from the no-focus branch when it is false, so the camera stays put. I prefer this to catching IllegalStateException, because it states the condition directly and doesn't hide other failures. I'm returning rather than falling back to some default location, since the lines give no sensible default. The focused path is left as it is. Whether an early return skips any work later in the method still needs a look. A test should cover an empty list and an all-invalid list with a null focus and expect no crash. It should also check that one valid item still moves the camera.